In the stack-update loop of AdBaseManager, the local variable that holds each stack slot's ad agent is called `source`, while everything around it calls it an agent. The comments say an agent is created once the network reports Idle, and the value is an agent object returned by the provider's init methods. The mismatched name makes this already dense loop harder to follow and review. The variable should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the SDK.

The loop reads `status[index]` into a local named `source`. If that local is null or Pending, the loop looks up the network wrapper and switches on its state. On Idle, it asks the provider to init a banner, rewarded or interstitial agent and stores the result back in `source`. If that comes back null, it writes an AdAgentInvalid with NotSupportedType and counts the slot as skipped. If not, it sets the status to FirstStart, clears the message, calls setManager, stores the agent and reports the change to the parent. On Timeout or InitFailed, it either writes an AdAgentInvalid or copies the wrapper's error message onto the existing value. Every use treats the value as an agent, and the nearby comment already says "agent", so `source` is just a poor name.

I'm renaming the local to `agent` in every place it appears. I'm not changing its type, its `var` declaration or the control flow. The name `agent` doesn't appear to clash with anything in this scope. The loop's other names are `wrapper`, `mediationInfo`, `errorMessage` and `index`, so no shadowing comes in. I'm keeping this a pure rename, not a wider restructure such as pulling the Idle branch into a helper. That keeps the review trivial and avoids any risk to the Pending and Loading waiting logic or to the `expectVersion` break check. The same sweep renames misleading locals elsewhere, such as `cancel` to `started` in AdAgent and `readyForReady` to `otherSizeLoaded` in BannerManager, all without changing behaviour.

Since nothing changes at runtime, no new test is needed. The existing stack-update tests should still pass: agent creation on Idle, the NotSupportedType fallback when init returns null or throws, and the handling of Timeout and InitFailed. A compile is enough to catch any missed occurrence.